The "more" button in this activity does not really toggle its menu. When the menu is showing and I tap "more", only the wallpaper option hides, and the image and cancel options stay on screen. The menu should hide or show all three options together. Separately, the media players (the main sound, bell, second sound and the shankh sound) are only freed on back press, and only if they happen to be playing. Players that are paused or finished are never freed when the activity goes away. All of them should be released when the activity is destroyed.

In the more click listener, the if/else only switches wallpaper, plus image on the hide path. After the if/else, two unconditional lines set image and cancel to VISIBLE, so both paths end with them shown, as the existing comment says. The fix is to move those visibility calls into the branches: the hide branch sets wallpaper, image and cancel INVISIBLE and restores the more background, and the show branch sets all three VISIBLE. I keep the branches and the ad logic after them as they are. Since the condition reads image's visibility, the toggle now actually flips on each tap.

For cleanup, onBackPressed stops and releases each of mP, bell and mp2 only if isPlaying() is true, so a paused or completed player leaks. The shankh player is a final local, mp1, captured by the stop listener, so nothing else can reach it. I store it in a new field, shankhPlayer, right after it is created, and add an onDestroy override that releases mP, bell, mp2 and shankhPlayer. Releasing in onDestroy covers every exit path, not just back press, so I don't add more branches to onBackPressed. I update its comment to say that the players it skips are released in onDestroy. onDestroy also clears the completion listener on start.mp. That is a static player on another class, and it probably holds a listener that references this activity. I still need to check how start.mp is set up and whether it can be null by then.

One edge case: onBackPressed may already have released a player, and release() is then called again in onDestroy. I expect a second release on a MediaPlayer to be harmless, but I should check that. MediaPlayer.create can also return null, which would make onDestroy throw. Tests should check that tapping more twice hides and then shows all three views, and that finishing the activity after pausing a sound does not crash.